Paging through jump-rope history by week gives wrong dates when the viewed week is in a different year from today. The day after a "MM-dd" date is worked out using the current year. Near a year boundary, and for Feb 28 across leap and non-leap years, the result is off. Dates should follow the year of the week being shown.

Today getAddDateTime3 takes a "MM-dd" string, builds a Calendar from Calendar.getInstance(), reads its YEAR, and parses year + "-" + monthDay. That year is always the current one, whatever week the history screen is showing. The history screen keeps the viewed week's time in JumpHistoryActivity.weekMil. So when a user steps back into a past year, the next day after 02-28 follows this year's leap rule, not that year's. Any week that crosses December 31 also probably gets the wrong year. The fix is to seed the Calendar from weekMil before reading the year. Reading a static on the activity couples this util to the screen. Changing the signature to take a year would mean touching every caller, so the static is the smaller step. I update the comment to match.

The activity needs matching care. When it steps back seven days to bump nian, it should only do so when the year is the same. I also mean to point the detail click at id_type1. A test should open history for a past leap year and a non-leap year. It should check that a record on Feb 28 and the next day land right, and that weeks spanning New Year show correct dates.